The app's single shared loading spinner lives in the cecehelper package under the name LoadingDialog2. That trailing "2" suggests a leftover second version and invites people to look for a first one. Rename the class to plain LoadingDialog everywhere it is used: the map view, logoff, ACG map, search and classroom detail screens. Behaviour must stay exactly the same.

In this map view, selectCity shows the shared spinner through LoadingDialog2.getInstance().show(context) and then runs findNearestCity on the ThreadUtils executor. The handler dismisses the spinner when it receives the message carrying CITY_MODEL_KEY and STAR_INFO_KEY. The class is a lazily created singleton: one Dialog, one main-looper Handler and one pending Runnable, and its doc says showing it for another screen replaces the old one. The "2" adds nothing, so a plain rename is the right fix. Merging it with some other type or adding a wrapper would be more than is needed. The class file moves to the new name and its static instance field and getInstance return type change with it.

Every caller has to switch in the same change or the build breaks. That means the import plus the show, showDelayed and dismiss calls here and in LogoffActivity, AcgMapActivity, AcgSearchActivity and KnowledgeClassRoomDetailActivity. After that I will search the whole project for any remaining LoadingDialog2 reference, including resources and any keep rules that use class names. Since behaviour is unchanged, a compile plus a quick manual check that the spinner still opens and closes in selectCity is enough. The check should cover the case where no nearby city is found.